The points/balance detail screen leaves its broadcast receiver registered after it closes, so each visit adds another live receiver for the "loginsuccess" action. Closed screens should stop listening, and a refresh after that broadcast should start the record list from its first page.

IntegralDetail registers `broadcastReceiver`, probably in onCreate and probably for "loginsuccess", which the test names. It never unregisters it, so the destroyed activity stays reachable from the application context and keeps reacting to broadcasts. Unregistering in onDestroy, right after super.onDestroy(), pairs with that registration and keeps the receiver active while the screen is stopped but not yet destroyed. I still need to check that registration always happens before onDestroy can run, because unregisterReceiver throws if the receiver was never registered. In the success case of the user-info update, I also reset `start` to 1. That way a refresh reloads the records from the first page instead of continuing from the old paging offset.

The test helper in HomeParkingListTest should change from a yes/no check to a count of registered receivers. The points test then opens a second IntegralDetail from MainActivity and destroys it while the first one stays open. It asserts that exactly one "loginsuccess" receiver remains, so both the leak and over-eager removal get caught. The existing list test switches to asserting a count of zero.